On the attendance record screen, a failed "load more" request leaves the footer spinner stuck and moves the page counter past data that never arrived. Reopening the screen through a new intent also keeps the old page number. Failures should end cleanly and retries should fetch the right page.

In the failure branch of the event handler, the code reads a _reset flag from event.mOther[0]. If it is set, it calls refreshLayout.refreshFinish with FAIL, and otherwise it does nothing. That means a failed pagination request never calls loadMoreFinish, so the load-more indicator stays visible and the loadingMore flag stays true. The page counter was probably incremented before that request went out, so it now points one past the last page actually received. The next attempt would skip that page. I'm adding an else-if for loadingMore that clears the flag, decrements page, and finishes load-more with FAIL. Rolling page back here keeps the logic inside the failure path. The alternative would be to increment only on success, which would mean reworking the request flow.

Separately, onNewIntent calls requestRecords(true) without resetting page, so a fresh load could start from a stale page. I'm setting page to 1 before that call. I should still check that the success path and the refresh path don't depend on page being left unchanged. A test should cover three things: a simulated failure during load-more restores page and clears the spinner, a failure during reset only finishes the refresh, and a new intent starts from page 1.